The permission screen fragment calls framework methods through short, opaque names such as y1, K0, p0 and m(), and builds its location and phone-permission dialogs with builder calls named d, h, l, j and t. Nobody reading it can tell which lifecycle callback runs the permission refresh, where the host listener is picked up, or what each dialog button does. The fragment should use the standard Fragment and AlertDialog.Builder names, with the same behaviour: same callbacks, same non-cancelable dialogs, same messages and buttons. The other fragments and adapters written the same way should be brought in line with it.

Today newInstance builds an empty Bundle and hands it to the fragment through y1. An override named K0 calls super and then refreshPermissionStatus. An override named p0 takes a Bundle, calls super, casts m() to ResetListener and stores m() as the context. The two dialog builders call d(false), h with a string resource, l with an OK listener, j with a Cancel listener that dismisses, and store the result of t(). None of these names says what it is. A maintainer can't see that the permission status is recomputed on resume, or that the listener cast happens in onCreate. If these names don't match the library the project builds against, the overrides probably don't even hook into the lifecycle.

I'll map each call to its real API by what it does. y1 is setArguments, K0 is onResume, p0 is onCreate and m() is getActivity. On the builder, d is setCancelable, h is setMessage, l is setNeutralButton, j is setNegativeButton, and t is show, which returns the dialog stored in locationDialog and phoneDialog. I'll keep the OK button neutral rather than turning it positive, because that is the call being made now, and button placement shouldn't shift as a side effect of a renaming. The same goes for ordering. Super is still called first in both overrides, and the phone branch still reuses an existing phoneDialog by calling show() on it instead of building a new one.

The comment above the listener cast names m(), so it needs to say getActivity() instead. Otherwise it describes a method that no longer appears. The same renaming has to land in ToolsFragment, SettingsFragment and UsageFragment: setArguments, onCreate with getActivity, getArguments, and addItemDecoration in place of h on RecyclerView. PlanConfigFragment needs PopupMenu, Gson with toJson and fromJson, and startActivityForResult. SettingsAdapter needs getAdapterPosition, getItemViewType and the builder's setTitle, setMessage and setPositiveButton. Some comments elsewhere, such as "stored in p0" in SettingsFragment, still need a look so they don't point at names that are gone.

A test should pin down that newInstance returns a fragment whose getArguments is a non-null Bundle. It should check that resuming the fragment triggers refreshPermissionStatus. It should check that onCreate throws ClassCastException when the host activity doesn't implement ResetListener. For each dialog, it should check that the message comes from the expected string resource, that back or an outside touch can't dismiss it, that OK sits in the neutral slot, and that Cancel in the negative slot just dismisses.